The dialog code in the sent-confirmation screen names its buttons okBtton and cancelBtton. These are misspellings of "Button". The same typo appears in other screens, and elsewhere some local names hide what the variable holds. These names make the code harder to read and to search. For example, a search for "okButton" misses these dialogs. I want the names corrected so they read naturally and match the rest of the code. The dialogs must look and behave exactly as they do now: the same text, the same visibility and the same click actions.

The screen builds two dialogs from the dialog_style layout. The first has a single OK button. It sets the senttext message, labels the button with the agree string, and closes the dialog when the button is tapped. The second offers a choice. OK calls closeAndExit with the dialog and the view. The cancel button is made visible, relabelled with createprofile, starts ActivityRegister and then cancels the dialog. Both dialogs keep their OK button reference in a local named okBtton, and the second keeps its cancel button in cancelBtton. That misspelling is the whole problem. Nothing is wrong at runtime, but the names read badly and defeat anyone searching for how the buttons are wired.

The fix is a plain rename to okButton and cancelButton. Every use sits inside its own method body, as the declaration and then the setText, setVisibility and setOnClickListener calls. The names never leave the method, so nothing outside the file depends on them. I considered whether to also pull the repeated inflate-builder-animate-show sequence into a shared helper, since the code clearly invites it. I'm leaving that alone. It would turn a no-risk rename into a behaviour-touching refactor, and the two dialogs differ in how they close the dialog and in the cancel button's visibility.

The same typo is in ActivityRegister's verify-email dialog, so I rename okBtton there too. A few other locals are misleading rather than misspelled. In ActivityRecorverPassword, onPostExecute calls its parameter error even though it also receives "ok", so result fits better. In ActivityProfile the request parameters live in a HashMap named arrayList, which I rename to params. Other files probably carry the same typo and still need a grep for "Btton". I'm not touching the ActivityRecorverPassword class name, because renaming a class reaches further than renaming a local.

Because these are pure renames, a test here should guard behaviour rather than names. The sent dialog should show the agree label and close on tap. The profile prompt should show both buttons, with cancel visible and labelled createprofile. Cancel should launch ActivityRegister, and OK should still go through closeAndExit. Beyond that, a clean compile is the main check, since any missed reference to the old names fails the build.